The messages screen still reads connection state and the current server from the old legacy preference store, while the main screen and the coins screen read and write these values through the app's shared preference helper. When the two stores disagree, the screen can misjudge whether the VPN is active and show a stale server name. The toolbar setup also goes through helper calls whose names are unclear. The screen should read from the same store as the rest of the app, and its toolbar should still appear with the title hidden.

MessageActivity decides whether the VPN counts as active in isVpnActive. It checks whether CountDownTimerService is running and reads the "Stopped" flag, defaulting to true. Later it reads "CurrentCode" and "CurrentServer", both defaulting to an empty string, and puts the server name into the country text. All three reads go through LegacyPrefs. The new main screen writes "Stopped" and reads "CurrentServer" through PreferenceUtils, so the two screens probably use different stores. A connect tapped on the main screen might then not show up here.

The simplest fix is to send the same keys, with the same defaults and casts, through PreferenceUtils.get. I am not adding a separate wrapper for these keys. AppPreferences only covers profile ids and a dirty flag, and CoinsActivity already calls PreferenceUtils directly, so a direct call here matches the pattern. The keys and defaults stay exactly as they are, so a fresh install still reads "Stopped" as true and the screen still counts as inactive unless the service runs. The toolbar code calls M(toolbar) and F().s(false). Those names are unclear, so I am replacing them with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), which states the intent plainly. The action bar is non-null right after it is set, so I see no need for a null check.

Whether any other caller still depends on LegacyPrefs needs a look. A test should set "Stopped" to false through PreferenceUtils and check that isVpnActive returns true with the service stopped. It should also check that a stored "CurrentServer" appears in the country text, and that the toolbar shows no title.